The health need page code no longer builds against the shared socket networking module. Its request callbacks for fetching a health need by URL slug, and its cache-error logging, use a callback constructor option, a non-null success signature and a logging flag that the module probably no longer offers. The module needs to compile again without changing what users see: a cached health need may appear first, then the fresh one from the network, and a slug the backend does not know shows the page's error string. A backend-driven test should pin both outcomes down.

API.getHealthNeed returns a Flow of Outcome. It first tries to replay a cached JSON reply through a RequestCallback<HealthNeed>, then sends the real request through a second callback. Both callbacks are built with returnJsonObject = true and override onSuccess with a non-null HealthNeed. Each keeps the raw JSONObject it receives in onJsonSuccess, so success is wrapped as ApiSuccess when that JSON is present and as plain Success otherwise, and only ApiSuccess replies are cached. The cache catch block logs with forceLog = true. My reading is that the networking module's RequestCallback probably has no returnJsonObject parameter any more and hands onSuccess a nullable T, and that log.e probably takes no forceLog argument. I still need to confirm that against the module. Either way these call sites are what stop the build.

I am keeping the flow's shape and only adapting the call sites. I drop the constructor argument and accept HealthNeed? in onSuccess. I use obj!! there rather than adding a Failed branch for null, because a successful decode should always yield a model, and a null would mean the adapter is broken. In the cache path, a throw lands in the surrounding catch, which logs and falls through to the network request. In the network path I still need to check where a thrown NPE ends up. The forceLog flag goes away. That may change whether the cache error shows in release logs, which is acceptable for a non-fatal cache miss.

Without returnJsonObject I have to verify that onJsonSuccess still fires by default. Otherwise jsonResponse stays null, every reply becomes plain Success, and nothing gets cached. The test should run against a local backend and use real Moshi adapters. It should check that a known slug ends in a loaded HealthNeed and that an unknown slug ends in a failure showing the page's error string. With userId left null, the reply cache stays off in the test.